The presenter screen has fallen out of step with the APIs it builds on. The fragment host, menu entries, access checker and the kiosk-facing interface it implements have been renamed or extended, so the presenter no longer builds against them. It should keep its current behaviour: forward new intents to the existing presenter fragment, gate the share entry on the content-share setting, and open pages or bookmarks only once access is confirmed. It must also let kiosk content set the toolbar title on this screen, the same way other screens showing kiosk content allow.

Today `PurplePresenterActivity` does four things. It passes incoming intents to the presenter fragment through `handleIntent`. It matches the share pattern against `AppMenuEntry.getUrl()`. It checks access with `accessChecker.checkAccess(id)` and calls `onAccessDenied(id)` when access is refused. It overrides `showBookmark(PageEntry)`. The surrounding APIs have changed under it. `ComponentHost` now takes `onNewIntent`. Menu entries expose `getTargetUrl()`. The checker's operations are now `exists` and `remove`. The interface this activity implements now declares `showDialog(PageEntry)` where it used to declare `showBookmark`. That name is unclear for what the method does, but I have to match it. The kiosk-facing contract, which is probably the new `KioskView` or something close to it, also requires `setToolbarTitle(String)`.

I am not changing any behaviour. I am renaming call sites to follow the APIs. The logic stays the same: the null check on the fragment, the `!appConfig.isPresenterContentShareEnabled()` result for the share entry, and the `super.isMenuEntryEnabled` fallback. The subscribe-then-branch flow also stays, with `remove` on denial and a warning log on error. For the bookmark path, the entry still goes onto the current intent through `setIntent`, and `onNewIntent` replays it so the existing fragment picks it up. For `setToolbarTitle` I will delegate to the base activity's `setActionBarTitle`. That is the simplest option, and it means this screen needs no separate toolbar handling. I should check that `setActionBarTitle` is reachable from the base class. I also need to check that all other callers of `showBookmark` and `checkAccess` have moved over, including the kiosk activity and `IssueRepository`.

For tests, I want to pin down six things. A granted access check starts the page intent. A denied check calls `remove(id)` and opens nothing. An error opens nothing. A bookmark is delivered to the existing fragment through `onNewIntent`. The share entry should be disabled exactly when content sharing is enabled. Calling `setToolbarTitle` should update the action bar title.